Several methods in ServiceAdapter use local variables and one helper whose names say nothing about their purpose: `hashMap`, `trim`, `atomicLong`, `unused2`, and a private static method called `map` that only checks whether a map is empty. Reading `if (map(threads))` suggests a transformation rather than an emptiness test, which is easy to misread. I want these names to describe what they hold or do: backend name to class mappings, instance creators, a per-key counter, an emptiness check. Behavior must stay exactly as it is; the goal is only that the code reads correctly and is easier to maintain.

This is a pure readability pass over a few methods in ServiceAdapter. Nothing about control flow, the values computed, or what is stored in fields should change. I only rename locals and one private helper so each name matches its role.

In the backend registry lookup, the code reads a metadata bundle. For each key whose value is a String and whose key starts with "backend:", it splits the value on commas with limit -1, trims each part, skips empty ones, and puts the trimmed name mapped to `key.substring(8)`. The map is called `hashMap` and each trimmed part is called `trim`. I'll call the map `backendClasses`, because it maps a backend name to a class name that is later fetched via `get(name)` and cast to String. I'll call the part `backendName`. The existing comments about trailing empty parts and last-write-wins on duplicate names still hold, since the split, the isEmpty check and the put are unchanged. The field `delegate` keeps receiving the same map.

In `getObjectConstructor`, `this.target` is cast to a HashMap and checked for entries keyed by the type and by the raw class. A non-null entry for either throws ClassCastException. The comment already calls these registered instance creators, so `instanceCreators` is the obvious name. Both lookups and both throws stay as they are.

The one non-local rename is the private static `map(Map threads)`, which returns `threads.isEmpty()`. At its call site, `if (map(threads))` reads as if it builds something. `isEmpty` says exactly what it returns. Because it is private, its callers can only be inside this class. Before renaming I need to check the rest of the file for any other call to `map(`, and make sure no other overload or method called `isEmpty` with a compatible signature already exists in the class and would clash. The class implements several interfaces, so I should also confirm none of them declares a `map` or `isEmpty` method that this one was meant to satisfy. That seems unlikely for a private static method, but it is worth a look. The comment that an empty map gives null and leaves out the current thread stays accurate.

In the client report recording, the AtomicLong fetched from the lazily built map becomes `counter`. It is still incremented only when present, by `count.longValue()`. In the package info lookup, the caught NameNotFoundException is renamed from `unused2` to `unused`. I need to check that no other variable named `unused` is in scope in that method, because a duplicate name in an enclosing scope would fail to compile.

Since behavior is unchanged, tests should pin down what already holds. The backend map built from metadata like "a, ,b," under a "backend:" key should hold only "a" and "b", mapped to the key's suffix. The thread collection should return null for an empty map. Instance-creator hits for either type or class should still throw. Client report counts should be added only for known keys. A successful compile plus these existing expectations is enough to confirm the renames are safe.